Static analysis and the IDE flag many unnecessary casts across the 5250 data stream code. Examples are casting a value to the type it already has, or wrapping int arithmetic in (int). The noise hides warnings that matter and makes the byte-handling code harder to read, since every buffer access looks like a deliberate conversion. I want these redundant casts cleaned out of the ENPTUI handling and related data stream classes. Parsing, text writing, DBCS shift-in/shift-out handling and AID processing must behave exactly as before, and the code should still compile cleanly.

The ENPTUI class reads structured fields and text from a `buffer` array and copies values into `short` locals and a `short[] tempbuff`. Nearly every access is written as `(short) buffer[...]`. Arithmetic that already produces an int is wrapped in `(int) (...)`, such as the `WSFOrderMajLen` computation from two bytes, the `ccsid` built from `ccsid1st * 256 + ccsid2nd`, and `charLen = (int) len / 2`. All of these get reported as unnecessary casts. `tempbuff` is assigned directly from `buffer` elsewhere, and `ccsid1st` and `flag1` are shorts. So the elements of `buffer` must already be short or narrower, and the `(short)` is either a no-op or the same widening the compiler does anyway.

The key point is that none of these casts narrow anything. A shift-and-or of two buffer elements is already int. `ccsid1st * 256 + ccsid2nd` promotes to int before the multiply, with or without the cast. In the Unicode loop, `(short) buffer[x] * 256` parses as the cast binding to the operand, not the product. The operand is promoted to int for the multiply either way, so the value handed to the outer `(char)` is the same. That outer `(char)` really does narrow an int to char, so it stays. In `(int) len / 2` the cast binds to `len`, which is already int, so dropping it keeps integer division. The comparison `buffer[current + j + 1] != 0x0F` promotes to int either way, so removing the `(short)` leaves the SI check unchanged.

The one spot that needs checking rather than just reading is `ps.processAIDCode((short) newFld.getAIDCodeForPointer())`. Dropping that cast only compiles if `getAIDCodeForPointer` already returns a type that fits the parameter, probably `short`. If it returned int, the cast would be a real narrowing and would have to stay. I'll confirm the return type and the `processAIDCode` signature before touching it. The compiler will reject it otherwise, so there is no silent risk.

I am not trying to tidy every cast in the file. Casts that change a value have to stay. That means hex literals above 0x7FFF going into shorts, and any `(char)` or `(byte)` conversions. The rule is simple: remove a cast only when the expression's static type already equals the target, or when widening happens implicitly in the same place. The same pattern shows up in DS5250: `(short) Esc` comparisons, `(int)` around row and column offset math like `WTD_IC_addr`, and `PL_ATTR_27`/`PL_ATTR_2F` constants. Other data stream classes probably have more of it, and each one needs the same type check rather than a blind search and replace.

Sign extension is the edge case I have to get right. If `buffer` were a signed byte array, `(short)` and the implicit promotion to int would both sign-extend, so results match either way. If it is a short array holding 0..255, both forms are identical. So the DBCS loop that copies bytes into `tempbuff`, and the window flags read into `flag1`, keep their values. The Unicode character assembly keeps its values too, because only the outer `(char)` decides the final narrowing.

For verification, the main check is a clean compile, with the unnecessary-cast warnings gone and no new ones added. Beyond that, tests should cover behaviour: WSF major length parsing below and at the minimum of 4, Unicode text with CCSID 0x04B0 and odd and even lengths, DBCS field writes where an SI and pad must be inserted near the end, and a pointer-device field sending its AID code. Each should produce the same presentation space contents and sense codes as before.